The time-setting menu's button handlers are hard to read. Every field and method access inside the anonymous click handlers goes through the enclosing-class qualifier, and the step parameter has the opaque name `i`. I want these handlers cleaned up to read like normal Java. Clicking, clamping at zero, refreshing and confirming must behave exactly as they do today.

In SetTimeMenu, createButton builds an add or remove button. Its anonymous run handler changes secs by the step: adding raises it, and removing lowers it and clamps it at zero. It then calls refresh. The confirm button at slot 23 calls confirm with the current secs. All of these go through SetTimeMenu.this, which is noisy. The step parameter is called i, which reads like a loop counter. I'll rename it to amount and use plain secs, refresh() and confirm(secs).

Dropping the qualifier is safe only if the anonymous action class has no member named secs, refresh or confirm that would shadow the outer ones. I need to check that class, probably defined alongside EasyGUI, before relying on it. The same cleanup suits MySQLSettingsGUI and RestartGUI, so I'll do them together. A test should confirm that removing more than secs leaves 0, that adding sums correctly, and that confirm receives the current value.